The broken-down time struct `tm_t` in `NxDef` carries a weekday field that the epoch-to-date conversion fills in. Nothing needs the weekday any more. The struct should hold only year, month, day, hour, minute and second, so the conversion stays minimal and easier to check.

Right now `tm_t` has a `tm_wday` field, with a comment saying 0 is Sunday. The conversion from seconds fills it with `Math.floorMod(days + 4, 7)` right after it works out hour, minute and second from `rem`. The day-count arithmetic is what really matters: the `days + 719468` shift and the era split into 146097-day blocks that produce year, month and day. The weekday line is a separate one-off calculation. Its only purpose is to serve callers that read the field. If no caller reads it, it is just one more thing a reader has to check for correctness.

I'm going to delete the field and the line that computes it. I'll leave the date algorithm alone, and the hour, minute and second breakdown as well. I'm removing it rather than keeping it around as dead code, because the struct's doc comment already lists exactly six components.

Before I do this, I have to search the project for every reference to `tm_wday` and update each one, since the other changed files probably include those callers. A test should check that year, month, day, hour, minute and second still come out as expected on both sides of the epoch, for negative days as well as positive. It should also confirm that the round trip through the wall-clock-to-seconds function is unchanged.